The bit helpers in the `conv` class (`gbit`, `gbitB`, `gbits`, `sbit`, `sbitB`) name their first parameter `array`, but it is never an array. It is a single `byte` or `int` whose bits are read or changed. Anyone reading a signature or an IDE hint gets the wrong idea about what to pass. The parameter should have a name that says it holds bits, so the intent is clear at the call site. The public method names, the argument order and the results must not change, so existing callers keep working without edits.

Every overload in the bit-operations section except `sbits` takes a scalar as its first parameter and calls it `array`. This covers `gbit(int,int)` and `gbit(byte,int)`, both `gbitB` overloads, `gbits(byte,int,int)`, both `sbit` overloads and both `sbitB` overloads. The bodies only mask and shift that one value. `gbits` shifts `array&0xFF` right by `offset` and masks it to `length` bits. `sbit` ORs in or clears `1<<index`, and the byte version narrows the result back to a byte. Nothing indexes into anything, so the name is simply misleading. I'm renaming it to `bits`.

A Java parameter name is not part of the method signature, so overload resolution and binary compatibility stay the same. No caller elsewhere should need an edit, though I'll still search the project to confirm nothing leans on the old name, for example through reflection. I'll change each body exactly where it refers to the parameter. That includes `gbit(int,int)`, which passes it to `conv.int2byte`, and the `sbitB` overloads, which forward it to `sbit`. Nothing else in those bodies changes.

The comments stay as they are, since they describe behaviour that doesn't change. The int `gbit` still goes through `int2byte`, so values above 255 still read as -1 with every bit set, and `conv.result` is still overwritten. The byte `sbit` still turns bit 7 of 0 into -128. `sbits` already uses `to`/`from` and needs nothing. It's tempting to tidy the `int2byte` quirk while I'm here, but that would change behaviour and belongs in its own task. A test only needs to pin down that results are unchanged. Good cases are `gbits` on 0xB4 with offset 2 and length 3 returning 5, and the byte `sbit` setting bit 7 of 0 returning -128.